Across the app, the "keepLogged" preferences are opened with a bare 0 as the mode argument. One comment explains that 0 means MODE_PRIVATE, but most call sites have no such note, so readers have to know or look it up. The goal is for every place that opens this file to state its mode by name. Behaviour must not change.

In this activity, both the onCreate path and the action bar setup call getSharedPreferences("keepLogged", 0) to read "current_language". When that value contains "my", they swap fonts, either across the content tree or on the toolbar's custom view. The only hint that 0 means private mode is a comment above the first call. The same bare literal appears in the message list adapter, the home presenter's logout flow, the login model, the payslip screen, the change-password and terms screens, and probably more files. So I'm fixing every call site at once, not only this file.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same. Defining a local constant or a shared helper isn't needed, because the framework already has the name. I also need to import android.content.Context wherever it isn't imported yet, as here. Once the mode is named, the "Mode 0 is MODE_PRIVATE" wording in the comment is redundant. I'll drop it and keep the note about ordering after initText. There is no new behaviour to test, so a successful compile and the existing checks for font switching and login state are enough.